The device-adjustments setup screen handles failures badly. If a single image or script on the configure page fails to load, the whole setup is reported as failed. When the main page fails, the error page still counts as a finished load, so no second attempt is made. Brand and model names with spaces or special characters also make a broken configure address. Setup should fail only when the page itself fails, should retry after that, and should build a valid address for any device.

The fragment hosts a WebView. In onPageFinished it sets pageLoaded and calls listener.onPageLoaded(), and pageLoaded is what stops z0 from loading the page again. On error, both onReceivedError overloads load about:blank and call listener.onSetupFailed(). That blank load then reaches onPageFinished too, as the existing comment admits, so pageLoaded becomes true and z0 never retries. The M-and-later overload also fires for every subresource. A failed image or script therefore blanks the page and reports failure, while the older overload only reports main-page errors.

My fix has two parts. In onPageFinished I return early when the url is "about:blank", so an error leaves pageLoaded false and z0 tries again. In the newer onReceivedError I return unless request.isForMainFrame(), which makes both overloads react the same way, as the comment there already says they should. Suppressing errors by URL pattern or tracking a separate error flag would be more fragile than these two checks. One thing I still need to look at is that onPageFinished can fire more than once for one load; the blank-page check covers the error case only.

The configure URL joins brand and model straight into the query string. I wrap them in Uri.encode, which needs the android.net.Uri import. androidVersion stays unencoded, since a release string like "11" is plain. Tests should check three things: a brand or model containing spaces or "&" produces an encoded query; a failed subframe request on M+ neither blanks the page nor calls onSetupFailed; and finishing about:blank leaves pageLoaded false.